The response mappers no longer build now that `BaseModel` is generic: they still accept the raw `BaseModel` type. The success path also passes the error summary under the argument name `errorInfo`, but `Outcome.SuccessOutcome` calls that parameter `info`. I want the error mapper, and the nullable, lambda and plain mappers too, to compile against the typed model and behave exactly as they do today, including 200 responses that report errors alongside data.

Today `ApiResponseErrorMapper` takes a plain `BaseModel` in `extractError`, `extractErrorInfo`, `buildErrorOutcome` and `map`. Since `BaseModel` now probably takes a type parameter, none of those signatures resolve. On the success branch, `map` builds `Outcome.SuccessOutcome(onMap(apiResponse.data), errorInfo = ...)`, but `SuccessOutcome` declares its second parameter as `info`. That named argument cannot resolve either, and it is the one place where errors returned with a 200 reach the caller.

I could make `map` and the helpers generic over `T`. But the mapper only reads `exceptionInfoList`, `exceptionInfo`, `statusCode` and `data`, and it hands `data` to `onMap`, which takes `Any?`. Nothing needs the concrete type, so a star projection, `BaseModel<*>`, is enough and keeps every call site unchanged. I'll make the same signature change in `ApiResponseNullableMapper`, keeping its nullable form `BaseModel<*>?`, and in `map` of `ApiResponseMapper` and `ApiResponseLambdaMapper`. In both success branches I'll rename the argument to `info`. The error branch keeps its positional call `ErrorOutcome(onMap(data), error, statusCode)`, which I still need to check against the current `ErrorOutcome` constructor.

The behaviour itself must not move. Only the first entry of a non-empty `exceptionInfoList` is used, and the single exceptionInfo is the fallback. A missing code or message becomes an empty string in the `ErrorSummary`. A body with no error is still reported as `EMPTY_RESPONSE`. Tests should check three things. First, a 200 response with data and an error list gives a `SuccessOutcome` whose `info` carries the first entry's code and message. Second, a non-200 response with data gives an `ErrorOutcome` that wraps the mapped data. Third, the nullable mapper still handles a null model.